The playlist manager service, and its sibling playlist manager classes, are sprinkled with bare literals whose meaning a reader has to know by heart: a 0 passed as the shared-preferences mode, the raw string for the default intent category on every broadcast, and a large millisecond number as the default maximum playlist age. This makes the code harder to read and review, and it invites mistakes when the values are copied. I want these spelled with the standard Android names everywhere they appear. Behaviour must stay exactly the same: preferences, broadcasts and load defaults must not change.

Today the service hard-codes three kinds of values. Both `getStatus` and `setStatus` open the preferences file with a mode of 0. Every outgoing broadcast gets the category "android.intent.category.DEFAULT" as a literal string. These are the saved, error, loaded, not-loaded and expanded intents. The load path reads `MAX_AGE_MILLISECS` with a fallback of 86400000L. Each one works, but none says what it means. A reviewer has to recall that 0 is the private mode and that 86400000 is one day.

The cause is readability, not a defect. Android already provides names for each value. `Context.MODE_PRIVATE` is the zero mode. `Intent.CATEGORY_DEFAULT` is that category string. `DateUtils.DAY_IN_MILLIS` is one day in milliseconds. I'll use those instead of inventing class-level constants. A private constant such as a one-day field would still need a comment to explain it. The framework names are what an Android reader already recognises. They also keep the several playlist manager classes consistent without a shared constants holder.

Because each framework constant has the same value as the literal it replaces, nothing observable should change. The preferences file name and mode stay the same, so a status written before the change is still read back afterwards. Receivers that filter on the default category still match, since the category string is identical. A load intent that omits the max-age extra still gets a one-day limit. I'm deliberately leaving the action strings and extra keys as they are. They are also long literals, but renaming or extracting them is a separate piece of work. Mixing that in would make it harder to confirm this pass is purely cosmetic. Comments that explain ordering stay as written. These include the one noting that `setStatus` must precede the error broadcast and the one noting that `currentPlaylist` is published before the loaded broadcast.

For this file I need to import `android.text.format.DateUtils`. I also need to confirm that `android.content.Context` is imported. It probably is, given the neighbouring `ContextWrapper` usage, but I'll check before relying on it. The same literals appear in the other playlist manager classes: `Audio472457_PlaylistManager`, `Audio472461_PlaylistManager` and `AudioPlaylistManager`. I'll apply the same substitutions there, including their preferences mode and max-age default, with the `DateUtils` import where needed. One of those classes has a comment that mentions 86400000 ms explicitly. That comment stays accurate, so I'll leave it alone. There may be further copies elsewhere in the project that still need a look.

The one subtle edge case is the max-age semantics. The comments in the sibling classes say intents built by `createLoadIntent` carry 0, meaning no limit. The one-day default applies only when the extra is absent. The substitution touches only that fallback argument, so the 0 case is unaffected.

A test should pin down that nothing moved. Writing a status through `setStatus` and reading it via `getStatus` should round-trip through the same private preferences file. A receiver registered with the default category should still receive the saved, loaded, not-loaded, expanded and error broadcasts. A load intent without the max-age extra should behave as a one-day limit, and one carrying 0 should behave as before. A trivial assertion that the three framework constants equal 0, the category string and 86400000 would document the equivalence the whole change relies on.